The step test's metronome screen has a tip that opens a table of heart-rate ranges, and nothing checks that the table reacts when a different group is picked inside it. That is a risk because staff read target ranges from this table during a test. Extend the step test flow so it confirms the table starts on the default group and its ranges change when another group is chosen.

The existing test runs the flow from the picker to MetronomeActivity, checks the member name in tvName, and then goes on to the strap and device-list part. The tvStrongTip control is never clicked, so the dialog with the range table, including its tvAHeartRate value and the group radio buttons such as radOld, is not exercised. A regression in how the ranges are picked per group would probably not be caught anywhere else.

I am adding a short block to the same test rather than writing a separate one, because the activity is already set up with a member. The block clicks tvStrongTip, takes the dialog with ShadowDialog.getLatestDialog, checks that tvAHeartRate first reads "72~87", clicks radOld, and checks that it now reads "70~81". It then dismisses the dialog so that later clicks on ivAction and the toast checks are not affected by an open dialog. Only this test changes.